The Cramer solving screen is hard to follow because its names are carried over from the Gauss screen or are simply misleading. Going back to the matrix solver, whether by the header button or the device back button, runs code named after Gauss. The two bracket columns drawn around the Dx determinant have names that differ only in letter case. Other locals have vague or unclear names. I want this screen's names to describe what it actually does, so it can be maintained without mix-ups. The screen must look and behave exactly as it does now.

Right now `Solve_by_Cramer` returns to `Matrix_Solver` through a public method called `onClickGaussToMatrixSolver`. Both the click listener on `ibSolve_by_CramerToMatrixSolver` and `onBackPressed` call it. It builds an intent, also named after Gauss, that forwards "Baris" and "Kolom" as `barisSetEquation` and `kolomSetEquation`. It also forwards all 30 "Data" slots under `dataSetEquation` keys, null ones included. The behaviour is correct, but the name points a reader to the wrong solver. It was probably copied from the Gauss screen and never renamed. I'll rename the method and its intent variable to Cramer. The extra keys, the 30-slot loop and the target class stay exactly as they are, because the previous screen depends on those keys.

The Dx section has a worse naming problem. It builds two one-dimensional `TextView` arrays of length `baris`. Each cell has text size 20, width 5 and a black background, and together they draw the vertical bars on either side of the Dx determinant. The first is added to `llSimbol3` and the second to `llSimbol4`. At the moment they are `tvDx1` and `tvdx1`, which differ only in the case of one letter. Next to them sits `tvdx`, the two-dimensional grid of cells, so that is very easy to misread. I'll name them `tvdx1` and `tvdx2` in the order they are built. When I do this I have to rename every reference inside the second loop too. Otherwise the second bar's views would end up in the first array, or the code would not compile. I'll also check that nothing further down still uses `tvDx1`.

The local read from the "Solve by" intent extra is called `shorthand`, which says nothing about what it holds. I'll name it after the extra it reads. The extra key itself does not change.

In the minus-sign display, the code handles a value whose first character is '-' when `iMinus` is not the " =" neighbour and `i` is not 0. It copies `data[dataIndex]` into a temporary string and then into a `StringBuilder`, and deletes the first character. It then converts the result to another temporary. Finally it sets `" -"` on `tv[iMinus][j]` and the stripped value on `tv[i][j]`. Both temporaries can go: I'll build the `StringBuilder` straight from `data[dataIndex]` and pass `toString()` to `setText`. The condition and the order of the two `setText` calls stay untouched, so what appears in both cells is the same.

I'm renaming rather than pulling the shared navigation into a common helper used by Gauss and Cramer. A helper would be a structural change across activities, and I only want names to improve here. Since `onClickGaussToMatrixSolver` is public, I need to check whether anything outside this class calls it, such as a layout `onClick` attribute. It takes no `View`, so that seems unlikely, but it still needs a look. Alongside this, the Gauss and Saved_Matrix screens get similar clean-ups, such as named SDK version constants and clearer loop and index names. Those do not touch this file.

A test should pin down that the header button and the back button on the Cramer screen both open `Matrix_Solver`. It should check that they carry the same `barisSetEquation`, `kolomSetEquation` and `dataSetEquation0` through `dataSetEquation29` extras, with nulls passed along unchanged. A rendering check should confirm that the Dx determinant still gets one bar column in each of `llSimbol3` and `llSimbol4`, with `baris` cells each. It should also confirm that a negative value which is not next to " =" still shows " -" in the neighbouring cell and the value without its sign in its own cell.